The startup tests for the splash, welcome and consent flow no longer match how the app launches its screens. The splash appears to start the welcome screen as a normal activity rather than for a result, and the consent continue button seems to need a short delay after the checkbox is ticked. Bring the tests in line with this behaviour so they pass reliably and still check the flow.

In afterWelcomeWithoutConsentSplashGoesToConsent the test drains the welcome launch with getNextStartedActivityForResult. The splash probably now starts WelcomeActivity in a way Robolectric records only as a plain started activity, so I drain it with getNextStartedActivity. Otherwise that intent stays queued and the later getNextStartedActivity call would return the welcome intent instead of the consent one. welcomeNotFinishedClosesTheSplash has the same problem. Its final assertNull on getNextStartedActivity would see the leftover welcome intent. So I consume it after the 7000 ms wait and assert that its component class name is WelcomeActivity. This pins down that the splash really opens the welcome screen, and then the cancelled result still leaves nothing else started.

In the consent test, the click on continueBtn right after setChecked(true) probably runs before the checkbox change has taken effect, maybe because a listener posts to the looper. A waitMillis(100) before the click lets that work run. I want to look at how the consent screen enables the button to be sure 100 ms is enough. No production code needs to change.